The click-tracking calls in the broker info screen build their event label with a hand-written StringBuilder chain. That is hard to read next to the fragment-switching logic. The labels should read as plain concatenation, matching the same cleanup across the other activities and listeners, with identical label text sent to analytics.

In BrokerInfoActivity, the two onClick handlers for the broker product tab and the monthly settlement tab pass com.umeng.a.g.b a label. That label is built as new StringBuilder(String.valueOf(self.getClass().getName())).append("#经纪人产品").toString(), and likewise with "#经纪人月结". The result is just the class name, a hash and the tab name. The chain spreads one expression over several lines and hides that. Writing self.getClass().getName() + "#经纪人产品" produces the same string, because the compiler turns + into equivalent concatenation.

The one behavioural point is String.valueOf. It would turn a null into "null", but getName() never returns null for a loaded class, so dropping it changes nothing. The same rewrite goes into the other listeners and activities so the analytics calls read alike. The fragment transaction code after each call stays untouched. A test should click each tab and check that the recorded event label equals the class name followed by the exact suffix.